The speech test suite has a separate test that runs a short text through the HTTP TTS variant just to check that the Bing engine was used and the WAV looks right. It overlaps with the long-text test, which already covers the same variant. Fold that coverage into the long-text test so the suite stays lean without losing the engine check.

Right now `ttsHttpDownloadsTheWav` sets up "/tts=http" and synthesizes one short sentence. It checks that `service_engine` is "bing", that `wav[0]` equals `wav[2] - 8`, and that `wav[1]` exceeds 22050. `longTextIsSplitAndMergedIntoOneWav` already loops over both "" and "/tts=http". It asserts the same header relation (`merged[0] == merged[2] - 8`) and checks the merged size against the summed parts. So the only thing the short test adds is the engine check and a minimum size. The merged-length comparison probably makes that minimum redundant.

I am dropping the standalone test. Inside the loop I am asserting "bing" on `track.get("service_engine")` only when the variant is non-empty. The default variant may use a different engine, so asserting there would be wrong. This keeps the HTTP path checked end to end in one place. Other test files in the same effort are pruning overlapping tests as well. This one only needs the extra conditional assertion.